When loading the next page of charge packages fails, the list can no longer load the page that failed. The next load-more skips past it and its items never appear. A failed page should be retried on the next load-more, and a failed first page or refresh should behave as it does today.

The request method sends pageIndex as the "page" parameter. Probably the load-more path increments pageIndex before calling it. In onFailure, the code hides the loading dialog if one is showing, calls finishRefresh and toasts the message, but pageIndex stays where it is. The counter therefore already points at a page that never arrived, and the next load-more asks for the page after it. I plan to capture the requested page in a final local before the request goes out. On failure, I decrement pageIndex, but only when the requested page was above 1 and pageIndex still equals the requested page.

The first guard keeps the counter from going below 1 when a first-page load or refresh fails. The equality check covers the case where a refresh has reset pageIndex, or a later request has moved it, while this call was still in flight; in that case rolling back would corrupt the newer state. I'm deliberately not restoring a saved value, because that would wipe out those concurrent changes. A test should check that a failed page-2 load leaves pageIndex at 1, that a failed page-1 load leaves it at 1, and that no rollback happens when pageIndex changed before the failure arrived. The success path still needs a look to confirm it is consistent with this.